The app-open and interstitial ad callbacks are hard to read and maintain. They log events and check arguments through helpers with unclear names (`a_2.h`, `a_2.e`, `Analytics.x`), and a few comments refer to equally opaque routines. The same unclear calls repeat across these callback classes. I want them to use clear, conventional calls with the same behaviour, so the event strings and control flow can be followed without digging into those helpers.

`OpenAppShowCallback` logs three analytics events, for dismiss, failed to show and show. Each one builds its string through `a_2.h(AdLogConfig.tagPrimary, "...")` and passes it to `Analytics.x`, and `a_2.e(adError, "adError")` guards the error parameter. From how they are used, `a_2.h` appears to join the tag and suffix, and `a_2.e` appears to be a non-null parameter check. The names say nothing, though, and the sibling callbacks repeat the same pattern. I'll write the join as plain string concatenation, use `Intrinsics.checkNotNullParameter` for the guard, and call the analytics entry point by a descriptive name, `trackEvent`. Wrapping the old helpers instead would keep the indirection, so I won't. The control flow stays as it is. Dismiss still calls `onAdClosed`, and a show failure still requests a new ad through `loadAppOpenAd` rather than closing.

The same rewrite covers `OpenAppContentCallback`, the two interstitial callbacks, and both load callbacks. In the interstitial callbacks I also use `ResultKt.createFailure` for the catch handlers and their comments. The rename of `Analytics.x` has to land in `Analytics` itself and at any other callers, and that still needs a look. If `tagPrimary` can be null, `+` renders it as "null", which probably matches the old helper but is worth checking. Tests should pin down the exact event strings, including the double space in the interstitial ones. They should also check that a null `adError` is rejected under the name "adError", and that a failed show here triggers a reload rather than calling `onAdClosed` directly.